Across the app, view lookups still cast the result of findViewById explicitly, as in (Button) or (EditText). Since findViewById is now generic, these casts are redundant noise. They clutter onCreate and draw lint warnings. Every screen and dialog should drop them without changing behaviour.

In PasswordRegistActivity.onCreate, each lookup wraps findViewById in a cast. The toolbar is cast to Toolbar and passed straight to setSupportActionBar. The save button and the two password fields are cast to Button and EditText. Because findViewById has a generic return type, assignment to a typed local already fixes the type, so the cast does nothing. For setSupportActionBar, the parameter type is enough to infer Toolbar. I plan to delete the casts and leave the logic alone. The lookup order and the listener argument order (password field, then its confirmation) stay the same.

Keeping the casts in a few files would leave the code inconsistent. So I am doing the same cleanup in the other activities, the memo activities that use numeric ids 1000+i and 2000+i, and the group edit dialog. One thing needs checking: a Toolbar import may now be unused in this file. There is no runtime change to test. A successful compile, plus a quick launch of each screen, should confirm it.